Ad blocking on search result pages cannot be turned off, and there is no record of whether the server offers that choice. Users should get an on/off setting for result-page ad blocking that is on by default. It should be offered only when the server's ad block settings say it may be.

Today AdBlockPrefs holds the toast flag and the block count, and reads and writes them through getPreferences(). Nothing stores the user's choice about blocking ads on result pages. Nothing reads the ad block settings the server sent, which AdBlockManager.saveBlockConfig probably keeps under "ad_block_config". I'm adding a boolean under "ad_block_result" with a getter and a setter. It defaults to true so that users who never touched it keep blocking. I'm also adding a check that parses the stored config and looks for "result" equal to 1.

I'm parsing the config on demand rather than keeping a separate availability flag. That keeps one source of truth, so the flag can't drift from what was saved. The edge cases are a missing config, which falls back to "{}" and so means not available; a missing key, which optInt turns into 0; and malformed JSON, where the JSONException is caught and returns false. I still need to check that saveBlockConfig stores the config under that key. The settings screen and the blocking path must consult both methods. Tests should cover the default-true switch, the setter round-trip, and availability being true only for result==1, with absent, zero or unparseable config all giving false.